The map view stores the density/zoom-factor preference in two fields called mapOffsetX and mapOffsetY. Neither field has anything to do with map offsets. This makes the density-refresh logic hard to follow and easy to misuse. Someone could later treat them as real pan offsets and break either scrolling or density handling. The fields should have names that say what they hold, and the behaviour should stay the same.

When MapTileView resets zoom, it parses the "pref_density_zoomfactor" string with Float.valueOf. It stores the result in mapView.mapOffsetX. If that value is 0 it uses originalDensityZoomFactor as the density, otherwise it uses the parsed value. It then copies the value into mapOffsetY. Later the refresh path re-reads the preference and compares it to mapOffsetY to decide whether the zoom factors need recomputing. So mapOffsetX is the density setting read at reset time, and mapOffsetY is the last density setting applied. The names suggest panning coordinates, which is misleading.

I will rename them in MapView to initialDensitySetting and densitySetting, keep the float type and 0 default, and update every use in MapTileView. I am choosing a rename over new fields because the values and their flow are already correct. Only the naming is wrong, and adding parallel fields would leave the confusing ones in place. The rename has to cover every reference in the project. MapView and other classes in the package probably touch these fields too, so I need a full search before finishing. Behaviour must not change. A test should confirm that a setting of "0" still gives the screen density, that a non-zero value is applied directly, and that changing the preference still triggers a refresh.